The search service namespace URI is written out as a literal string in many places: the SOAP request classes, the REST error type, and the @PayloadRoot mappings in SOAPSearchService. If any one copy drifts or gets mistyped, requests stop routing or unmarshalling, and nothing flags it at compile time. The URI should be defined once, and every JAXB and endpoint annotation should refer to that single definition.

Today SearchRequest puts the literal namespace string on its root element, on ident and searcherId, and on both the params wrapper and the param element. AvailableSearchersRequest, AvailableIdentsRequest, RestError and the three @PayloadRoot annotations in SOAPSearchService each repeat the same literal. Routing depends on the payload root namespace and local part matching exactly, so one divergent copy would quietly break an endpoint. A central definition fixes that. I plan a compile-time constant on a domain-level type, JellyfishXMLNameSpace.URI. It has to be a constant expression because annotation attributes only accept those. Putting it in the domain package lets both the rest and soap packages import it.

A package-level @XmlSchema could cover the JAXB classes, but it would not help @PayloadRoot, and it would mix per-package defaults with explicit attributes. A shared constant keeps every annotation explicit and uniform. The constant's value must stay identical to the current literal so the wire format and existing clients are unaffected. Other files probably still carry the literal, such as result classes or a WSDL/XSD, and need a search. A test should marshal a SearchRequest and check that the root, params and param elements land in the expected namespace. It should also check that the endpoint still resolves a searchRequest payload.